Loading a GLB file fails when its "asset" object has no "extra" entry, or when "extra" has no "Talrerel Renderer Version" key. Such files are valid and should load, with the renderer version just treated as absent rather than crashing the load.

In GlbRendererLoader, after parseGlb, I take the "asset" object and call find("extra").asObject() directly. The null check on extraJsonObject that follows suggests the author expected it to be null sometimes. But if find returns null for a missing key, which is probably how this JSON library behaves, the asObject() call throws before that check runs. The same thing happens one level down: when "extra" exists but has no "Talrerel Renderer Version", calling asArray() on the find result throws.

I'll guard both lookups by checking find(...) != null before converting, so versionJsonArray stays null when either piece is missing. Whatever comes after this has to handle a null versionJsonArray, and that code still needs a look. Tests should cover three cases: an asset with no "extra", an "extra" with no version key, and a file that has both, which should still give the version array.